The login screen test idles the main looper once and then checks that the email page is showing. That is fragile now that the tests share a backend helper and views may appear later. The test should wait until the email page is actually ready, then check that it is the first page.

Right now `launcherShowsEmailPage` builds `LoginActivity` and calls `shadowOf(Looper.getMainLooper()).idle()` once. It then reads `login_viewpager` and asserts the current item is 0, and finally asserts `btn_email_next` is not null. A single idle only drains what is queued at that moment. If the email page's views get attached by later work, the button lookup can race. I'd rather not sprinkle more idles around. Instead I'll wait on the real condition with `BackendRule.await`, polling until `btn_email_next` is found. That matches how the new questionnaire tests wait for their screens.

Once the wait guarantees the button exists, the separate `assertNotNull` is redundant, so I drop it. With it go the unused imports: `Looper`, `Button`, `shadowOf` and `assertNotNull`. I keep the check that the pager starts on item 0, which is still what the test pins down. I still need to confirm that `await` fails the test on timeout rather than returning quietly. Otherwise a missing button would no longer be caught.